The image-saving routine behaves correctly, but its local names are misleading. A string for a toast is named as if it were a handler. A byte array is called a downloader. There are also pointless alias variables. Readers misjudge what each value is. Rename these and drop the redundant copies so the code reads clearly, with no change in behavior.

Right now saveImage shows a toast and then downloads the image bytes on Dispatchers.IO. If the result is non-null it pulls the id and title through optFirstNonBlank and calls the saver. If the result is null it sets messageState to the failure string, and the finally block clears loadingState. The logic is fine. The names are the problem. toastHandler holds plain text. imageDownloader holds the downloaded bytes, or null. saver and the inner bytes only re-alias existing values, and string is a throwaway that the next line assigns once.

I'll rename these to toastText and bytes. I'll call imageSaver directly and assign the failure string inline. Keeping imageDownloader and just adding better aliases would leave the noise in place, so I'm replacing the names outright. Smart-casting bytes after the null check works because it is a local val. Nothing outside the function changes. Existing tests should still pass unchanged: loading state resets on exceptions, the saver is not called on a null download, and the failure message is set.